The factory method for the classic CTA submit fragment calls its string parameter "answer" and its Javadoc says the same. The value is really the submit message, stored under SUBMIT_MESSAGE. The naming should match that key so callers and readers are not misled about what to pass.

Right now `newInstance` on `ClassicCtaSubmitFragment` takes a `SurveyCtaSurveyPoint` and a final String named `answer`. It puts the point under `CTA_POINT` and the string under `SUBMIT_MESSAGE` in the argument bundle. The Javadoc also says "The answer is stored under SUBMIT_MESSAGE", which mixes up two ideas: the bundle key says message, while the parameter and comment say answer. The behaviour is fine. Only the naming is inconsistent, and someone could think a user's survey answer belongs here.

I'll rename the parameter to `message` and update the Javadoc sentence to match. I'll leave the key constant alone, since it already says the right thing and code that reads it, probably `resolveButtonText`, relies on it. A parameter rename doesn't affect Java callers, so no call sites need to change. There is no behaviour change to test. At most, an existing test could check that the string passed in comes back from the arguments under `SUBMIT_MESSAGE`.